Several places open SharedPreferences with a bare 0 as the mode and compare SDK versions against a raw 17. This is hard to read and gets flagged by lint. The login test should read preferences the same readable way the app does, so code and test use the same constant.

In LoginTest, the test that checks a successful login reads the "Login" preferences with getSharedPreferences("Login", 0) and asserts that EmployeeName matches. The 0 is the private mode, but a reader has to know that. The app code is moving to the named constant: LoginActivity uses MODE_PRIVATE, OldLogin uses Context.MODE_PRIVATE, and an SDK check moves to Build.VERSION_CODES.JELLY_BEAN_MR1. I want the test to read the same way, so I will import android.content.Context and pass Context.MODE_PRIVATE.

The test class is not a Context, so it has to use the qualified name rather than a bare MODE_PRIVATE. The constant's value is 0, so the test does exactly what it did before. The assertions stay as they are: finishing state, the login code, the name in the preferences, and that FmcService is the next started service. All of them should pass unchanged.